The data binding mapper is hard to read and easy to break. The layout lookup table and the switch in getDataBinder both use bare numbers 1 through 18. Nothing but a comment keeps them tied to the per-layout constants they are meant to equal. Binding ids are also hardcoded as 0 and 1, and parameters and locals have opaque names like i, i2, str and num. Please make the mapper say what it means and tie its values to the definitions they depend on, so that adding or reordering a layout or binding variable cannot silently desynchronise it. Runtime behaviour must not change.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with literal ints from 1 to 18, keyed by R.layout ids. getDataBinder takes that value as i2 and switches on the same literals. Each case compares the view's tag to a fixed "layout/..._0" string and either builds the matching BindingImpl or throws IllegalArgumentException. A comment in the static block already says each value must equal the LAYOUT_ constant of the same layout. Nothing enforces that, so the table, the switch and those constants are three copies of one numbering. InnerBrLookup has the same problem: it maps 0 to "_all" and 1 to "m" by literal, with a comment saying they must stay in step with BR.

The cause is plain duplication of numbers that are defined elsewhere. If someone renumbers a LAYOUT_ constant or a BR field, this file still compiles and dispatches wrongly. It can end up building the wrong binding or throwing for a tag that is valid. The names i, i2, viewArr, str, num and arrayList hide what each value is. getDataBinder receives a global layout id and turns it into a local one. getLayoutId receives a tag string. The code never says either.

So I replace the literals with the LAYOUT_ constants in both the lookup table and the switch. I use BR._all and BR.m in InnerBrLookup, and I rename the parameters and locals to layoutId, localizedLayoutId, views, tag, brId and dependencies. I considered keeping the literals and tightening the comments. That still leaves three sources of truth, so I reject it. Using the constants in case labels gives a compiler check as well. I still need to confirm that every LAYOUT_ field is a static final int with a constant initializer, or the switch will not compile. I also need to confirm the values really are 1 through 18, so the mapping stays the same. I likewise need to check that BR._all is 0 and BR.m is 1. If they are not, this stops being a pure rename.

I also simplify the nested lookup holders. sKeys is initialised where it is declared, instead of through a temporary that the static block assigns. Because the field initializer runs before the static block in textual order, the puts still see a live map. Laziness is unchanged: both holders still load on first access, from convertBrIdToString and getLayoutId. In getLayoutId I return the Integer directly instead of calling intValue(). The null check just before it means auto-unboxing cannot throw. I drop the "// androidx.databinding.DataBinderMapper" trailers on @Override, because the annotation already says it.

The edge cases keep their present outcomes. An unregistered layout id gives 0 from the SparseArray and returns null. A registered id with a null tag throws RuntimeException("view must have a tag"). The View[] overload still returns null for a null or empty array, an unknown layout or a tagged first view. It throws only for an untagged first view of a known layout. A null or unknown tag in getLayoutId gives 0. collectDependencies still lists only the baseAdapters mapper. No other file needs to change, as long as the constants it relies on exist with the expected values.

A test should pin down behaviour rather than structure. For each of the 18 layouts, a view tagged "layout/<name>_0" should yield the matching BindingImpl type, and a wrong tag should give the IllegalArgumentException. An unknown layout id should return null. An untagged view for a known id should throw. getLayoutId should round-trip every tag to its R.layout id and give 0 for null or unknown strings. convertBrIdToString should return "_all" and "m" for BR._all and BR.m, and null for any other id.